Group synchronization behaves wrongly when replicas report their consensus state. Written values are collected based on the wrong value, so empty or missing writes can be counted. A crash happens when a replica has never completed a quorum write. Synchronization should tolerate such replicas and collect only the values a replica actually wrote.

In the loop over consensusState.getWrittenValues(), the check that decides whether to add writtenValue.getHashedValue() looks at a variable called value instead of the pair being iterated. So whether a hash is recorded depends on some outer value, not on the write itself. Entries with null or empty payloads can slip in, and real writes can be dropped whenever that outer value happens to be empty. The fix is to test writtenValue.getValue() for non-null and non-empty. In the two helpers that scan collectedConsensusStates, getLastQuorumWrite() is dereferenced directly. A replica that has not finished any quorum write probably returns null there, which throws a NullPointerException.

I'm guarding both helpers rather than filling in a placeholder timestamp, because a made-up epoch would wrongly satisfy the timestamp-less-than-epoch comparison in the counting loop. In the appears check, a null last write simply doesn't match. In the counting loop, those states are skipped and don't add to count. Tests should cover a mix of states where some have a null last quorum write, and written values with empty payloads, to confirm those payloads are not collected.